The data classes, this TimerData among them, do their null-parameter checks and field equality through an unclear helper, `t_2.e` and `t_2.a`. Readers can't tell what those calls mean. The same checks should go through the standard Kotlin runtime intrinsics, with identical behaviour.

Right now the TimerData constructor calls `t_2.e(text, "text")` to reject a null text. `equals` calls `t_2.a(this.text, timerData.text)` and then compares `progress`. The names `t_2`, `e` and `a` are unclear, and the same pattern repeats across many value classes in other packages. Each of them is a constructor null check plus a nullable-safe equality. I want to use the standard `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter` for the null check and `areEqual` for the comparison. They say what they do, and they keep the parameter name in the failure message.

I could write `Objects.requireNonNull` and `Objects.equals` instead. But that would change the exception type and message callers may rely on. Keeping the Kotlin intrinsics preserves behaviour, so I swap only the import and the call sites. The remaining fields and the rest of `equals` stay as they are. Tests should check two things: a null text still throws with "text" in the message, and equals still treats a differing text or progress as unequal.